The BrivaVik fragment and its settings counterpart still call a member-injection method on their component during attach, although that entry point is probably going away. Both fragments should still set up their component once and attach cleanly, without relying on it.

Right now, both inject paths in Hilt_BrivaVikFragment check the injected flag and set it to true. Each then casts generatedComponent() to BrivaVikFragmentInjector, casts this to BrivaVikFragment, and calls injectBrivaVikFragment(fragment). If that injector method is dropped, which is probably happening alongside this work, the call stops compiling. I could delete the whole block, but I want to keep the component lookup and cast so that it is still built at the same point. Calling injector.getClass() keeps a null dereference on the injector and runs nothing else. The same approach fits the DialogFactory.INSTANCE.getClass() change in CustomAlertDialog.

The fragment local becomes unused, which is harmless. Hilt_BrivaVikSettingFragment needs the same edit in both of its paths. The injector interfaces still need a look to confirm nothing else calls the removed methods. A test should attach each fragment, attach it again, and check that the component is fetched once and that no crash happens.